The radio service pages each handle the same chores on their own: hiding the header when the page sits inside the main page's tabs, showing or hiding the search box, making the empty view retry on tap, wiring pull-to-refresh on their grid, loading covers with the default album art, and finding an artist's favorite custom station. New pages are coming, such as the explicit-content choice, which uses a list instead of a grid and has nothing to load more. I want the shared page base to handle these chores once, so each page only states what differs.

Today the shared base for the radio pages holds a `gridView`, resources, a main-thread handler, the song options set in `onCreate`, and helpers such as `isCurrentItem` and the player-opening routine. Everything about the page frame is left to each subclass: the `vheader` and `vsearch` views, the `emtpy_layout` empty view, and the pull-to-refresh listener. The base only knows about a grid. A page built on a `PTRListView`, like the explicit-content page, has nowhere in the base to put its list.

My plan is to add a `listView` field next to `gridView` and to do the frame setup in `initPageView`, after calling super. Pages choose their behaviour by overriding small hooks. `hasTitleBar` and `isSearchVisible` control the header and search views. `isLoadMoreEnabled` chooses between `Mode.BOTH` and `Mode.PULL_FROM_START`. `onRefresh`, `onRetry` and `onPageShown` have empty defaults, and `onResume` calls `onPageShown`. I prefer overridable methods to per-page setup code or constructor flags. Most pages want the defaults, and a method costs a page nothing when it does not care. The explicit-content page, for example, only has to return false from `isLoadMoreEnabled`.

Several details need care. The pull listener reads `gridView` first and falls back to `listView`, so a page should set only one. A page that sets both gets the grid wired. The wiring happens after `super.initPageView(view)`, so it only works if that call is what runs the page's `initView`, where the fields get assigned. That ordering still needs a look in `FragTabBackBase`. The refresh callback calls `onRefresh` and then completes the refresh at once. A pull from the end only completes, because the base has no load-more action, so a page with real paging still has to handle that itself. The search view is now always set from `isSearchVisible`, whose default is true. Any existing page that hides search in its own code has to override the hook, or the base will show search again. The header is only hidden when `hasTitleBar` is false, so the default keeps it as it was. Each view lookup is guarded against null, so layouts without these views still work.

Two helpers move into the base as well. `loadImage` goes through `GlideMgtUtil.loadStringRes` with `global_album_default` as both placeholder and error image, and it does nothing when `getActivity()` is null, so a detached fragment does not crash. `getFavoriteId` walks `JalsaLinRequestAction.getCachedFavorites(selectedUUID)` and returns the `libraryId` of the first favorite whose `searchType`, in upper case, contains "ARTIST" and whose `artistId` matches. It returns an empty string when the list is null or nothing matches. It assumes `searchType` and `artistId` are never null on cached items, which I should confirm against how `FavoriteItem` is filled.

Other code also has to change. The new pages (explicit content, podcasts, station groups) should extend this base and override only the hooks they need. Existing pages that set up their own header, refresh or empty view should drop that code, so the listener is not registered twice and the visibility calls do not fight each other.

Tests should check the following:
- With `hasTitleBar` false, the header is gone.
- With `isLoadMoreEnabled` false, the pull view is in pull-from-start mode; with the default, it is in both-ways mode.
- A tap on the empty view calls `onRetry`.
- A pull down calls `onRefresh` and ends the refresh.
- `onPageShown` runs on every resume.
- `getFavoriteId` returns "" with no cached favorites, and returns the matching library id for an artist-type favorite.